The player view code in PlayerViewManager has names that don't say what they hold. One local is named as if it were an index when it is really the "hmy" cloud SDK sequence number. The parsed event message is declared null and only assigned on the next line. Readability should improve with no change in behaviour.

In showRealPlayerView, the value returned by getCloudSdkTypeSeq("hmy") goes into a variable called jz_index. That name suggests a different SDK and an index, so the check against 1 that chooses playerWindowBD is hard to follow. I'll rename it to hmySeq. That keeps it in camelCase and ties it to the argument it comes from. The log text stays the same except that it now prints the renamed variable.

In the analysis method, msg is set to null and then right away set to the result of GsonUtil.parseJsonToBean. The null step adds nothing, so I'll declare and assign it in one statement. The following check, msg != null and a non-null event, still covers a failed parse. It also keeps the point that the message is forwarded before anything is ignored. These are local edits only, with no callers to update.

Nearby files get the same naming cleanup, for example packageName in IPCServer and fileInfoMap in CloudManager. A test should only confirm that window selection and event handling behave as before.